The code still refers to opaque type names such as i7.Unit and i7.i_2, reading pair contents through bare fields like .e. That makes it hard to follow. It should use the readable Kotlin standard types, kotlin.Unit and kotlin.Pair, consistently across the UI code, so readers can see what each value is.

In StateEffect the code imports i7.Unit and, when checking a key against the LinkedHashMap target, casts the entry to i7.i_2 and reads its second component through the field e as a Long stamp. The check returns true once time is at least 600 past that stamp. The names hide that this is just a pair. I switch the import to kotlin.Unit, cast the entry to kotlin.Pair, and read the stamp with getSecond(). I use the accessor rather than a field because that is how kotlin.Pair exposes its components.

The logic stays identical. A missing key or a null stamp still gives false, and the 600 threshold is unchanged. Other files get the same treatment together: ScaleAnimator's gradient stops, ComposeLambda's option lists, and ActionDispatcher2's placements all move to kotlin.Pair with getFirst and getSecond. Each place that puts pairs into the map probably also needs a look, so the types agree. A test should pin down three results: a stamp exactly 600 old gives true, 599 gives false, and an absent key gives false.